The fast-connect example and the screen tests never show the search screen doing its job. After the guide page and the prepare screen, they make up a scan result for the camera and open the Wi-Fi page with it directly, as if the search had already run. A host's user never sees that path. I want every camera in the example, whether joining by AP or BLE, to go through the whole guided set-up a host opens: guide page, prepare screen, search screen finding the camera in range, then the Wi-Fi page. That way the example shows the real flow, and the hand-off from search to Wi-Fi is covered end to end.

Today `joinCameras` calls `connectDeviceByModel` once, at AP mode. It walks the guide page, where the script's bridge call is made by hand, then the prepare screen, then a first Wi-Fi page. After that, each camera goes through `joinOnWifiPage`. That method builds a `ScanDeviceInfo` with `CameraRadio.found` and opens the Wi-Fi page through `GuideNavigator.openScanWifi(host, device, 0)`. For BLE it even makes up a `BluetoothDevice` at a fixed address. So the search screen, and the scan matcher it relies on, are never part of the example's join. The only place that checked the search screen's hand-off was a separate test in `DeviceSearchScreensTest`.

I'll fold the whole guided set-up into one `join` helper. It takes the api, the host, the `CameraPeer`, the `SupportMode`, the password or null, and the heard flag. Each call opens `connectDeviceByModel` with the camera's own product key and mode, runs the guide page and the prepare screen, and lets the search screen find the camera and choose it. It then reads the chosen `ScanDeviceInfo` back from the Wi-Fi page's intent extra `extra_scan_device_info` and prints its scan name. From there it goes on to the password or the picked network as before. This means the AP wrong-password run and the right-password run each pass through the guide again. That is what a user retrying would do, and it is why the guide-page line now goes inside the helper's output. I'm choosing this over keeping `openScanWifi` with a better fake scan result, because a fake is exactly what hides whether the search screen can match the camera at all.

Since the search has to find the cameras for real, the radios have to be in range before the guide starts. For the AP camera I put its hotspot in range with `CameraRadio.hotspotInRange`. For the BLE camera I advertise it with `CameraRadio.showCamera` and connect GATT to the device that call returns. The phone also needs the scan permissions now, `CHANGE_WIFI_STATE` and `BLUETOOTH_SCAN`, alongside location and `BLUETOOTH_CONNECT`. Those grants were previously made only in `findCameras`, so I move them into `joinCameras`. `findCameras` can then rely on the phone as `joinCameras` left it. I still need to check that `joinCameras` really runs first in the example's order.

One edge case is the home network's scan result. `setScanResults` replaces the whole list. If I set "HomeNet" up front, the camera's hotspot would disappear from the list, and if I set it afterwards without care, the reverse would happen. So I add "HomeNet" only before the BLE join, where the page's network list is needed. I keep the existing first entry next to it, which is probably the hotspot `showCamera` put in range. The AP joins don't need "HomeNet" in the list, because the SSID is taken from the connection info.

Other places have to follow. `ConnectScreensTest` needs a way to choose the camera from the search screen's result dialog and return the Wi-Fi page. I'll also check how it copes with the double-click guard that the old `DeviceSearchScreensTest` case worked around by advancing the clock. That old hand-off test can go, since `ConnectScreensTest` now covers the hand-off, and its setup should use `DeviceScanTest.setUpPhone` so a camera is in range. `WifiPage.open` should reach the Wi-Fi page through the guide and prepare screens the same way, and the class comments need updating to name the search screen.

The tests should pin down a few things. The search screen must find the camera by its product's scan matcher. The chosen device's scan name must match the camera's hotspot name. The Wi-Fi page must be what the search screen starts. The listener must still hear a failure for the wrong password and success for the right one and for BLE.